The search UI classes SearchMainPanel and I18NConstant now live under the com.tordenix.intellij.cosy.ui.search package. This file, and several search listeners, still import them from the old qoder location, so the module cannot compile. References need to point at the classes' current package.

This file imports SearchMainPanel from com.tordenix.intellij.qoder.ui.search, next to other search UI classes such as CosyLoadingPanel, PromptCell, QoderToolWindowPanel and SearchResultPanel, which stay in the qoder package. SearchMainPanel is now meant to be resolved from com.tordenix.intellij.cosy.ui.search. The listeners in com.tordenix.intellij.qoder.ui.search.listener get the same retargeting for SearchMainPanel and I18NConstant. I only change the import line. The usages in the body stay as they are, because the simple class name is unchanged. I am not moving the neighbouring imports along with it. They probably still resolve in the qoder package, but that needs a check.

Other files that import these classes need the same update, and I still have to find them all. A stale import or a same-package reference anywhere would break the build. The test that matters is that the whole module compiles. Beyond that, the search tool window should open and show its main panel as it did before.